After a search or a background-category filter is submitted from the keyboard, the lists should refresh to show the new results. The editor-action handler asks the adapters to refresh through an unclear method, d(). It should use the standard RecyclerView refresh so the code reads clearly and builds against the real RecyclerView API.

The editor-action listener has two branches. In the create-post branch, it selects the first filtered BgSub, refreshes createPostActivity.previewAdapter and calls showPreviewAt(0). In the search branch, it shows or hides searchActivity.resultList and refreshes searchActivity.searchAdapter. Both refreshes go through d(), an unclear name that probably only means "notify data changed." Other files are being moved off the same kind of names: SearchDataActivity's adapter.d(), getOnBackPressedDispatcher().a, and recyclerView.h. Those files now use notifyDataSetChanged, addCallback and addOnScrollListener. I will make the same swap here to notifyDataSetChanged.

I won't try anything finer, such as notifyItemChanged on just the reselected row. The whole filtered list is replaced, so a full refresh is correct. Nothing else in this file needs to change. The adapters need to extend the real RecyclerView.Adapter for the call to compile, and I still need to check that previewAdapter and searchAdapter do. A check should confirm that entering a search shows the new results, and that an empty result keeps the list hidden.